The BrainTree payment call sends the wrong fields. It sends the nonce, amount, currency and merchant, but the backend needs the order id, nonce, app key and device key to process a payment. The call should send that set of fields. Also, the REST parameters for this call and for the NAB transact call are named `url` even though they carry a JSON request body, which is misleading.

Right now `AppRepository.brainTreePayment` takes nonce, amount, orderCurrency and merchantId. The data repository implementation names the last two itemType and name, and passes all four to `mAppEntityDataMapper.createBrainTreePaymentRequest`. The resulting string goes down to `RestApi.brainTreePayment(String url, ...)`, and `RestApiImpl` passes it as the body of a raw POST to `GET_BRAINTREE_PAYMENT_ENDPOINT`. `getNabTransactParameters` works the same way: its `url` parameter is really the POST body. I am renaming both REST parameters to `jsonBody`, which is the name `getSlot` and `registerUserEntity` already use. This is a rename only, so the calls behave the same.

The real fix is the repository signature. It becomes orderId, nonce, appKey, deviceKey, in the same order in the interface and in `AppDataRepository`, and that order is passed through to the mapper. Every argument is a String, so a call site with the old order would still compile and silently send the wrong fields. For that reason I need to update `createBrainTreePaymentRequest` and every caller of `brainTreePayment`. A test should check that the mapper builds a body whose keys and values match these four inputs.